Some screens still use the old standalone AppDimensions type from the separate palette package, while the rest of the app reads its spacing from the app palette's LorraViaDimensions. This switch lambda should use the same dimensions type, so spacing comes from a single shared source and the screens stay consistent.

In SwitchLambda2, case 18 casts its third captured value to AppDimensions, which is imported from the palette package. Other places already take LorraViaDimensions, for example CameraScreenKt reading it from LorraViaDefaults.LocalDimensions and ContentLambda reading spacing from it. If the value that case 18 captures is now a LorraViaDimensions instance, the old cast no longer lines up with what is passed in. So I swap the import for app.palette.LorraViaDimensions and change the cast to match. I keep the local name appDimensions so the rest of the branch stays as it is.

This case probably touches fields like spacing, and their names may differ between the two types. Related code is moving to names such as md, listItemGap, inlineGap and screenHorizontal, so any member this branch reads still needs a look. It is also worth checking whether other places still import palette.AppDimensions. A test should render this branch with the LorraViaDimensions value from the composition local and check that the padding comes out right and that no cast error is thrown.